The widget picker dialog is meant to have a second, horizontal row of saved themes. Today that row never appears or responds: it gets no adapter, tapping a saved theme does nothing, and closing the dialog does not stop the picker's background work. A tap on a saved theme should open its preview, just as the theme dialog does, and the dialog should close once that theme is applied.

Right now the click listener class `ar` handles only kind 21. `onItemClick` casts `first` to HomeActivity and reads `homeButtonAdapter`. `onItemLongClick` does the same and opens the pinned-app menu. The picker is about to build `new ar(23, this, baseDialog, false)` for its saved-themes row, so `ar` has to handle kind 23, or that cast to HomeActivity will fail on the first tap. For kind 23 I cast `first` to WidgetPicker, take the ThemeEntity at `position` from `picker.sizeAdapter.items`, and pass `picker.context` and `second` (the dialog) on.

I don't want to copy the preview logic. It already exists in ItemClickCallback's click handler: a MutableLiveData flag, a DismissOnTrue observer on the context as LifecycleOwner, then a DialogActionTask. I'll pull that out into a static `showPreview(context, theme, dialog)` so both dialogs share it. The context must be a LifecycleOwner here as well.

A long press on a kind 23 row would still fall into the HomeActivity cast. I'll guard it with `kind != 21` and return early, so nothing happens. The picker also needs `sizeAdapter`, the preview binder, the dismiss listener that cancels `job`, and PublishInstantSearchJob filling `sizeAdapter`.

Tests should check that tapping position n previews the nth saved theme and that the dialog closes once the theme is applied. They should also check that a long press on that row does nothing and that kind 21 behaves as it did before.